The hot splash ad code is harder to read than it should be. It adds the splash layout using bare -1 values instead of the named match-parent constant. It also casts the app ad layout to RelativeLayout just to show or hide it, which ties it to one layout type for no reason. The code should read plainly and keep behaving exactly as it does now.

Right now the splash layout is added to adContainer with ViewGroup.LayoutParams(-1, -1). Those values mean match parent on both axes, but a reader has to know that. Further down, both visibility branches cast appAdLayout to RelativeLayout before calling setVisibility. One branch is for app, rpk and appointment ads; the other is for the normal ad path. setVisibility belongs to View, so the cast adds nothing, provided appAdLayout is declared as a View type, which is probably the case. The cast is also a liability: if the layout root ever becomes another ViewGroup, these calls throw a ClassCastException even though nothing here needs a RelativeLayout. I could instead change the field's declared type to RelativeLayout. But no RelativeLayout-specific API is used on it, so narrowing the type would only harden the coupling.

So I will use the MATCH_PARENT constants and call setVisibility on appAdLayout directly. That leaves the RelativeLayout import unused in this file, so it goes; I still need to confirm nothing else in the file refers to RelativeLayout. Behaviour should not move at all. A test should check that app, rpk and appointment ads show appAdLayout and hide normalAdView, that other ads do the reverse, and that splashLayout fills its container.